The title bar's buttons are identified everywhere by the bare integers 1 and 2. That goes for setting their images, toggling their visibility and handling their taps in the book detail screen, in the main screen and inside the title view itself. A reader has to remember that 1 means the left button and 2 the right, and the main screen carries a comment just to explain it. A typo would silently hit the wrong button or none at all. I want every caller and the title view to name the left and right buttons explicitly, with no change in behaviour.

Right now the title view's SetButtonResource, SetButtonVisible and the button lookup switch on type with case 1 for leftButton and case 2 for rightButton. The book detail activity passes 1 for the back button and 2 for refresh. It hides 2 when isLoginReward is set and hides both when the message handler's case 2 fires. In DoTitleViewAction it compares buttonType against 1 and 2 to decide between closing or calling goBack() and calling Refresh(true, false). The main activity does the same for its category and more buttons, and for the left and right menus.

The fix I'd pick is a pair of named int constants on ObveLiaTitleView, ButtonType_Left and ButtonType_Right. I use them in the title view's own switch statements and at every call site. An enum would be more type-safe, but the delegate callback and the setters already take int, and changing their signatures would touch every implementer for little gain. The constants must be compile-time constants so they can serve as case labels. They should keep the values 1 and 2, so any caller I miss, or any stored value, still behaves as before. The main activity's comment about "type 1 is the left button" then becomes redundant and may be worth trimming.

The behaviour must not change at all. Back still follows the canGoBack rule, refresh still calls Refresh(true, false), and visibility toggling and invalidate stay as they are. I should search the project for any other SetButtonResource or SetButtonVisible calls and any other DoTitleViewAction implementations still using literals. A simple test could pin down that ButtonType_Left maps to leftButton and ButtonType_Right to rightButton in both setters. It should also check that tapping each button delivers the matching constant to the delegate.